The app can already compute where and when a lunar eclipse is seen from a given place. For solar eclipses it only lists catalogue entries: date, type and where greatest eclipse falls. It cannot say whether an observer at a given latitude, longitude and altitude sees the eclipse, or when totality starts and ends there. We want local circumstances for solar eclipses, matching NASA's published figures, such as totality at Dallas on 2024 Apr 8. We also want places outside the path, such as Madrid, reported as seeing nothing.

The solar eclipse calculator today is only a documented shell over the catalogue lines. The lunar side already has a calculator that takes an element table, an index, a latitude, a longitude and an altitude, and returns a result whose local type, contact times and maximum altitude the existing test checks. I am giving solar eclipses the same shape so that callers and tests can treat both kinds alike. Each eclipse uses 28 Besselian element values: Delta T, then x and y as cubics, d, mu, l1 and l2 as quadratics, then tan f1 and tan f2. From these I project the observer onto the fundamental plane using the geocentric rho sin and rho cos, and iterate on the contact equation for each shadow radius.

A closed-form approach would be less reliable than a few refinement passes per contact. The iteration has to start near greatest eclipse, and the sign picks the contact before or after it. Edge cases still need care. The sqrt of one minus sine squared turns into NaN when the observer never reaches the radius, so a place outside the path must come back with a null local type rather than garbage. The sun's altitude matters too, because contacts below the horizon are not visible.

The test should use the 2024 Apr 8 total eclipse, assumed to be at index 3 of SE2001.elements. At Dallas it should check the local type is TOTAL, that U2 and U3 fall within 20 seconds of 18:40:43 and 18:44:35 UT, and that the depth is 1.0. At Madrid the local type should be null. The catalogue data and the result class probably need a look alongside this.